In ComponentItemBindingFactory, the view inflated from R.layout.app_component_item is held in a local called "sequence". That name has nothing to do with what the variable is, the inflated row's root view, so anyone reading the view lookups or the missing-view error path has to stop and work out what it refers to. I want the variable renamed to match its role. Behaviour must not change: same lookups, same binding result, same exception text.

The factory inflates R.layout.app_component_item with attachToRoot false. From that view it looks up imgIcon, txtLabel and txtValue in that order, and it updates `id` before each lookup so it can report the first one that is missing. If all three are present, it casts the inflated view to MaterialCardView and builds a CardImageTextsBinding. If one is missing, it asks the same view's resources for the resource name of `id` and throws a NullPointerException starting "Missing required view with ID: ". The inflated view is called `sequence` all the way through. The name is unclear and says nothing about its role, which is the root of the row layout.

I'm renaming it to `root` because that matches the layout inflater's own vocabulary, and the MaterialCardView cast says plainly that this view is the card root. The other names in the method (`id`, `imgIcon`, `txtLabel`, `txtValue`, `result`) already read well, so I'm leaving them alone. The control flow, the order of lookups, the null checks, the Intrinsics check message and the exception text all stay exactly as they are. This is a purely local rename with no callers to update. Nearby classes, such as ComponentListInitializer's field and the variables in SearchAppFunction and ComponentsViewModelFactory, get similar naming cleanup. Any test that inflates the layout and checks the binding's views, or that checks the missing-view message, should still pass unchanged.